Before playback starts, the app only ever shows the full-screen Yandex ad. The audio VAST pre-roll never plays. When its filter allows it, listeners should get the audio pre-roll, without also getting a second full-screen ad in the same session.

Right now `VastManager.runPreRollAd` reads the "subs" preference and treats a missing key as not subscribed. It shows the full-screen ad only when the user is not subscribed and more than 10 minutes have passed since `VastConfig.tempDT`. Nothing in this path ever calls the view model's VAST pre-roll, so the audio ad never plays. A filter for this already exists, `FilterForPreRoll`, alongside `FilterForMiddleRoll`. I'll gate the call on `FilterForPreRoll.invoke()` and call `instance.viewModel.runPreRollAd(context)` before the existing time check.

I'm doing this rather than folding it into the time check because the filter probably stamps `tempDT` itself. If it does, the check that follows sees less than 10 minutes elapsed and skips the extra full-screen ad. I still need to confirm that stamping happens inside the filter. I also need to check whether the filter respects the subscriber flag, since my call runs before the `isSubs` check. Separately, `ShowMiddleRoll` gets wired to `VastManager.runMiddleRollAd`. A test should pin two things: when the filter passes, only one full-screen ad is shown; and when it fails, the existing behaviour is unchanged.